ResetFlagSuspend, the small coroutine block that clears a flag once no sport event is present, is hard to read and maintain. Its base class, interface, state fields, continuation, scope cast and return value all use short, unclear type names, so it is not obvious that it is a Compose-state coroutine lambda. I want it expressed with the standard Kotlin coroutine and Compose runtime types, matching the neighbouring suspend blocks. Behaviour must stay exactly the same: the flag goes to false only when the result state holds no event.

Today the class extends h9.i_2 and implements o9.e_2. It holds two Z.W_2 fields, takes an f9.c_2 completion, and casts the invoke scope to z9.A_2. invokeSuspend reads g9.a_2.COROUTINE_SUSPENDED, passes the result to android.support.v4.media.session.b_2.K, and returns b9.z_2.a. From the shape of the class (super(2, completion), create/invoke/invokeSuspend, getValue/setValue on the fields), I read these names as suspend-lambda, two-argument function, mutable state, continuation, coroutine scope, Unit, and the throw-on-failure check. I am mapping each to its readable counterpart: SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The suspended marker becomes a plain Object local, because the getter returns Object. It is unused either way.

I could leave the names alone and add comments, but the sibling blocks are changing the same way: StartSyncSuspend, NetworkStatusSuspend and NotificationPermissionSuspend. A mixed vocabulary would be worse than either style, so the whole group should move together. Any remaining files that refer to these aliases probably need the same treatment and still need a look.

The logic itself must not move. If resultState's SportEvent is null, flagState is set to Boolean.FALSE. A non-null event leaves the flag untouched, whether it is true or false. create still ignores its value argument and builds a fresh instance over the same two states.

A test should cover three things. First, a null event with the flag true ends with the flag false. Second, a non-null event leaves a true flag true and a false flag false. Third, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before either state is touched.